The icon-building code in AFIconView and AFButton uses placeholder variable names such as `yourDrawable`, and in AFButton a builder is even named `iconDrawable`. These names mislead readers about what each variable holds. The names should say what each object is, with behaviour left exactly as it is.

In AFIconView the drawable built by MaterialDrawableBuilder is held in `yourDrawable`. That looks like a leftover from sample code and says nothing about its role. AFButton has a worse version of the problem: the local named `iconDrawable` holds a MaterialDrawableBuilder, not a Drawable, and the built result is again `yourDrawable`. I rename the drawable in AFIconView to `iconDrawable`. In AFButton the builder becomes `iconBuilder` and the built Drawable becomes `iconDrawable`, so the same name means the same kind of thing in both classes. I considered inlining `build()` straight into the setter call. I prefer named locals because they keep the builder chain readable.

Only names change. The icon lookup via `IconValue.valueOf`, the colour, the `Integer.parseInt` of size, and the catch path all stay the same, so behaviour is identical. Each variable is method-local, so nothing outside the method refers to it. A compile check is enough, and any existing rendering tests should still pass.